The page size for paged lists is a literal 10, written into every screen's offset math and into each request's length parameter. If the server's page size changes, every copy has to be found and kept in step, or offsets and lengths drift apart and items get skipped or repeated. Page size should be set in one place.

In WorkerInfoActivity, loading more comments calls NetWorkAccessor.getWorkerComments with the offset "" + curPage * 10. That means page 2 starts at "20". The same multiply-by-10 appears in MyFragment, TrainFragment, WorkerEnsureActivity, MessageActivity, MyOrderFragment and HomeFragment. NetWorkAccessor also puts "length" at 10 in several request builders. Correct paging depends on the offset factor matching the length sent, and nothing ties the two together today.

I will use a shared value in the existing Constants class, which already holds values such as REQUEST_GET. Adding a field to each activity would still leave the network layer separate from the screens. In this file the change is just the import and the offset expression. The same swap has to happen in every other caller and in each length parameter, all together. A test should check that the offset for curPage n is n times the same value sent as "length", and that curPage 0 still gives "0".